The provider factories, TicketViewsCommonFactory among them, are typed against the unclear names `ig.a_2` and `if_.b_2`, not the standard provider interface and null-check helper. They should use `javax.inject.Provider` and `dagger.internal.Preconditions`, so they are readable and work with standard injection code.

Today TicketViewsCommonFactory implements `ig.a_2<ObservableFlag>` and its static `provideCommonViewModel` passes `instance.provideCommonViewModel()` through `if_.b_2.c`. Both names are unclear. Judging by how every factory uses them, they probably stand for the injection provider interface and the null-checking precondition helper. Anything that expects a `javax.inject.Provider` cannot take these factories directly. I am switching the class to implement `javax.inject.Provider<ObservableFlag>` and routing the result through `dagger.internal.Preconditions.c`. The method name `c` stays as it is, so the call is unchanged apart from its owner.

This has to be done consistently. The other factories (ActivityModule, BackendModule, the notification factories, ScenarioPresenterFactory, ViewModelFactoryHelperProvider, CommonListAdapterModule) need the same change. Otherwise mixed types reach the components that consume them. I still need to check that `Preconditions` really exposes a method named `c` with the same null-check contract. I also need to find any remaining users of `ig.a_2` and `if_.b_2`. A test should confirm that the factory can be assigned to `Provider<ObservableFlag>` and that a null from the module still fails in the same way.